The table-structure lookup in PiVAPBPO only works on Oracle. It queries all_tab_columns with upper-cased owner and table names, so on a PostgreSQL deployment the column listing for a schema-qualified table such as bpzone.pi_hi_addition fails. The lookup should also return data types and column names on PostgreSQL. On any database type that is not supported, it should fail with a clear message naming the supported databases and the type it found.

Right now the method splits tableName on the dot into owner and table. It always runs an Oracle dictionary query against all_tab_columns, binding ss[1] and ss[0] upper-cased, because Oracle stores unquoted identifiers in upper case. PostgreSQL has no all_tab_columns view. It also folds unquoted names to lower case, so even an equivalent query with upper-case binds would find nothing. The method then builds a DataObject from tableStructure, and that breaks on a PostgreSQL installation.

I'll branch on DatabaseSessionUtil.getDBType(). Type 0 keeps the existing Oracle query and binds unchanged. Type 1 queries information_schema.columns by table_name and table_schema, with both parts lower-cased. Any other value throws an AppException that lists oracle and postgre as the supported types and includes the current type. Failing loudly is better than running a query that can't work. I keep the selected columns as data_type and column_name in both branches, so the downstream code reading tableStructure should see the same column names. I still need to check that DataStore's key lookup handles the case of those names consistently. The data_type values also differ between the two databases (for example VARCHAR2 against character varying), so any code that maps types needs a look.

A test should set up a work-sheet table pointing at bpzone.pi_hi_addition on PostgreSQL. It should then confirm that the table pages render the label and table name, and that the structure lookup returns rows rather than an empty set. Lower-casing assumes the tables were created unquoted. A quoted mixed-case table on PostgreSQL would still not be found.